ToolSystem.execCommandTerminal hangs when the command writes more to standard output than a pipe buffer holds. The command blocks on the full pipe and never finishes. A terminal command should run to completion no matter how much it prints. The stderr result it returns today should stay as it is.

From the existing tests, execCommandTerminal returns what the command writes to standard error. "echo hi" gives an empty string, and "pwd -P 1>&2" gives the directory. The hang probably comes from stdout being piped while nobody reads it. Once the OS pipe buffer fills, the child blocks on write, and waitFor or the stderr read never returns. I still need to confirm how the process is built. The likely fix is to discard or redirect stdout, or drain it alongside stderr, instead of leaving it unread. Merging the two streams would change the return value, so that is out.

The test needs a command that writes well past any likely pipe capacity to stdout. "head -c 200000 /dev/zero" does that, and a trailing "echo done 1>&2" proves the stderr capture still works. I wrap the call in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the suite. The existing pwd and failure-exception cases must still pass.